Searching the library lists the same item more than once. At home, My Activities usually sits inside the user's documents, so a picture in My Activities is found twice: once through Documents and once through My Activities. Inside a folder with subfolders, matches from deeper folders can also be published again by each level above them. A search should list each matching item exactly once, at home and inside a folder, so users are not shown confusing duplicates. This needs a regression test that searches in both places.

At home, the listing thread in LibraryPanel runs searchChildren on each container in home, skipping K12Share, and passes the panel's listener lm to every call. Each folder publishes its own results straight into the list, so when My Activities lies inside My Documents, a file under it is found and published by both folders. Inside a folder, FileLibraryObject.searchChildren recurses into child containers and passes lm down too. Each child then publishes its own results, and the parent publishes its accumulated list, which includes the child's matches again. That is probably the second source of duplicates.

For the recursive case, I will have children search with a null listener. Only the top call publishes, and it publishes the full found list. For home, I will run the searches without a listener and collect what they return into a LinkedHashMap keyed by getObject(), which keeps first-seen order and lets the second copy of the same file replace the first in its place. Then I publish that collected list once through FileLibraryObject.publish. Filtering duplicates in the list model afterwards would also work, but it would let them flash in while the search streams. It would also spread the rule into the model, so I prefer deduplicating where the home search collects its results. One cost is that home results now appear together at the end rather than folder by folder. The home also gains the application's Clip Art and Photos folders, which this same search loop covers.

The edge case is the key. Deduplicating by getObject() assumes that two routes to the same file give equal objects. For file-backed items these are presumably File instances, which compare by path. If Documents were given with a different but equivalent path, duplicates could remain, so the test builds both paths from the same temp folder.

The test creates docs/My Activities/Shapes/RedDot.png and points SystemConfiguration.mydocuments and myactivities at those folders. It opens a window with a media server started on the temp root and its URL set in mediaserver.url. It clicks the button whose action is libraryInspectorView, types "Red" into the library's search field, and joins the "Library listing" thread. It then flushes the event queue and checks that the listed names are exactly [RedDot]. Next it clears the search, opens the docs folder and searches again, expecting [RedDot] once more, which covers the recursive path. Finally it stops the server, clears the property, and restores myactivities.